Signing in to an instance whose tab bar has a Settings tab should show the Settings screen with its entries: account, offline, geolocation, legal, log out and sign out. Today that tab cannot be injected. The screens it opens cannot be injected either: the impersonation list, the impersonation sheet, and the debug drawer's history and trace screens. Their view models are also not available. The tab and these screens need working dependencies, so that the account entry opens the settings list and impersonation and debugging work from the tab. Right now the tab fails before it draws anything.

The component's dispatching injector map binds factories for the chart fragment, the settings list (SettingsPreferencesFragment) and the document fragment. It binds nothing for SettingsFragment, the two impersonation fragments, or DebugDrawerHistoryActivity and DebugDrawerTraceActivity. When any of these asks the Android injector for its members, there is no factory keyed on its class, so it probably fails at attach. The view-model map has the same gap: there is no ImpersonateViewModel or ImpersonationViewModel. SettingsViewModel is still built from only the banner preferences and the session manager, while the tab also needs the repository facade and the geolocation preferences. Its constructor and the binding variables around it probably change alongside this and need a check.

I follow the shape already in the file: a small Factory plus Impl pair per fragment, as the SettingsPreferencesSubcomponentFactory beside it does. Each pair gets a matching entry in the injector map. Inventing a different mechanism for this one tab would make the component harder to read. The two debug drawer activities are declared with a Builder whose create returns the subcomponent. That subcomponent has only an inject method, so returning a lambda that sets the fields is enough. It also keeps both builders short.

The fragment's fields go through its members injector, and several bindings need care. The actions-sheet provider constructs an ImpersonationDialogFragment and injects it directly through the dialog's Impl, because the sheet is created in code and not attached through the injector first. The visibility and flag fields want a LiveData<Boolean>. The only unqualified one in the component is isDark, the same one the security settings use, so I bind that and leave a comment saying so. The launcher is built from requireActivity() cast to AppCompatActivity. This relies on inject running while the fragment is attached and on the host being an AppCompatActivity, which TabsActivity probably is. The dialog's inject does not set the dagger fragment injector, unlike the list fragment. I still have to confirm the sheet is not a DaggerFragment.

ImpersonateViewModel and ImpersonationViewModel both need the same helper, built from a lazily created network, the push token and the impersonation repository. I put its construction in one private method so the two entries cannot drift apart. The network sits behind a supplier, so it is only created when the helper asks for it, not every time the view model is created. Users come from a UsersRepository over the REST client provider.

Other files have to agree with this. The subcomponent interfaces in app.injection and app.di2 need to exist. The fragment needs its members injector with each setter named here. The Settings tab also needs its layout binding with the account, offline, geolocation, legal, log-out and sign-out entries, plus the debug drawer and other buttons. The debug activities' fields (repository, theme colours, theme manager, security policy) must also match the names I assign.

A Robolectric test should stand a stub instance server up whose user_client answer has a single Settings tab. It signs in with a stored token, switches to that environment and starts TabsActivity. It then idles the looper until the tab container holds SettingsFragment. It should assert that each listed entry is visible, and that tapping the account entry opens the settings list. Finally, back on the tab, it should check that the entry's marker is cleared once its highlight has played. After each test it should stop the server and reset the ServiceNowManager singleton, so later tests start clean.